The reward video ad listener logs every event with a bare number for the log level: 3 for most events, 4 for reward verification and 6 for load errors. A reader has to know those numbers by heart to tell a debug line from an error line, and a typo in a number would go unnoticed. Please make each call name its level through the logging helper's named levels. Every message should keep the same level, tag and text, so that filtering and output stay as they are today.

The ad loader's callbacks all report through LogUtils.log with the tag "reward" and an integer first argument. onError passes 6. onRewardVerify passes 4. The cached, loaded, show, bar click, close, complete, video error and skipped callbacks all pass 3. These numbers probably follow the Android priority scale, where 3 is debug, 4 is info and 6 is error. Nothing in this class says so, though, and the reader has to assume it.

The cause is just that the calls were written with literals and not named levels. I want to use LogUtils.D, LogUtils.I and LogUtils.E, because they keep the call going through the same LogUtils.log entry point. No other file needs to change for that. I still need to open LogUtils and confirm those constants exist and hold exactly 3, 4 and 6. If they don't, the change would quietly move messages to other levels. I could use android.util.Log's constants instead, but that ties this class to the platform scale and not to the helper it already calls. Tying it to the platform scale is the coupling I want to avoid. Per-level helper functions would be another option, if the project has them, but they would change the call shape more than this cleanup needs.

This is a pure relabeling, so each call keeps its current level. onVideoError stays at debug even though the name suggests an error. Whether it should be raised is a separate decision and not something to slip into this change. The message strings, the tag and the reward logic are left alone: the rewardVerified flag set in onRewardVerify and checked in onAdClose, and the listener being attached before the ad is shown.

A test has little to pin down beyond "nothing changed". The useful check is that LogUtils.D, LogUtils.I and LogUtils.E equal 3, 4 and 6, which fixes the mapping this class now relies on. The existing reward flow should still behave the same. The close callback should fire the reward only after a true verification, and a skipped or unverified view should close silently.